Outfit suggestions on the product page always go to the real Stylitics service, even when the app under test points its other backends at the local stub server. Tests therefore can't see outfits or control them. The Stylitics address should follow the test host the same way the other endpoints do.

In AppHost, pointAt writes dev_config_endpoints.xml with a base URL for each backend: a15, bff, bazaarVoice, blueCore, and the two Visenze entries. Each one is mapped under the stub server's url. Stylitics is not among them. In CatalogManager, fetchStyliticsForColorId builds its request from a hard-coded outfits address. The fix is to give EndpointConfig a styliticsUrl that defaults to the production widget host, and to have CatalogManager build on that value. I then add "styliticsUrl" to the map here, pointing at "$url/stylitics/". The key has to match the name EndpointConfig reads, and it needs the trailing slash, because the caller appends "api/outfits" directly.

The stub server probably still needs to serve /stylitics/api/outfits. That path should be checked before relying on it. A test should open a product page under pointAt and confirm that the outfits it shows come from the stub rather than from the real service.